ContentMapper no longer lines up with the Converter base class it extends. The base now expects its two mapping methods under the names convert and map. The mapper should keep its mapping behaviour exactly as it is, just fulfil that contract, so it builds and callers can use it.

ContentMapper extends Converter<CatalogRootItemCategoryEntity, CatalogRootItemCategoryLocal>. Today it overrides toModel, which turns a local record into an entity, and toEntity, which builds a local record from an entity. Since the base now declares its abstract pair as convert and map, those overrides probably no longer compile. I rename them in place and keep the direction of each: convert takes the local record and returns the entity, and map takes the entity and returns the local record. The bodies stay as they are. The case-insensitive RootItemType match still falls back to CatalogType.CATEGORIES, and the documented round-trip loss of the stored categoryType string still applies.

Renaming the overrides is better than keeping the old names beside new ones, because it leaves one entry point per direction. Any callers that still use toModel or toEntity on this mapper will need updating, and I still need to search for them. A test should check that convert and map each produce the same output the old methods did, including the CATEGORIES fallback for an unknown type.